SubscriptionManager tracks subscriptions through an unclear type, `e.h_2`, that nobody can read. The rest of the codebase is moving to the plain RxJava subscriber type. This class needs to do the same, so subscriptions registered elsewhere can still be added and cleared here without type mismatches.

SubscriptionManager is a singleton. It keeps a list of `h_2` objects from the `e` package, adds them through addSubscription, and in clearSubscriptions calls unsubscribe on each one before clearing the list. The type name is unclear. The classes that create the subscriptions, such as SimpleSubscriber and BaseRxSubscriber, now extend `rx.Subscriber`, and callers like QuickLoginPresenter subscribe with `new Subscriber<...>`. Once those land, anything handed to addSubscription is an `rx.Subscriber`, and this class has to accept that type or it no longer fits.

The fix is to swap the import and use `Subscriber` as the list element, the parameter type and the loop variable. I keep it raw, as `h_2` was used raw, rather than adding a wildcard or a generic parameter. `unsubscribe()` exists on `rx.Subscriber`, so clearSubscriptions keeps its behaviour. Any remaining caller that still passes the old type needs a look. A test should add a few subscribers, call clearSubscriptions, and check that each one reports unsubscribed and that a second clear is harmless.